The Dagger factory classes name their provider fields, constructor parameters and create() parameters inconsistently. In PresenterFactory, some use the bare dependency name (activity, permissionManager) and others carry a Provider suffix (componentsProvider, locationResolverProvider). At call sites like activity.get(), it is easy to read a Provider as the resolved object. Other factories have the same problem, including a vaguely named dependency field. All provider holders in these factories should follow one naming convention. Behaviour must not change.

Today PresenterFactory holds four Provider fields. Two of them, activity and permissionManager, are named as if they were the Activity and the TCSAndroidPermissionManager themselves. The other two already end in Provider. get() resolves each one in constructor order and passes the results to newInstance, and create() simply forwards to the constructor. The naming is the only issue. A field called activity that is really a Provider<Activity> makes activity.get() read oddly. In a class whose own comment warns that swapping same-typed arguments compiles silently, clear names are the main guard a reader has.

I'm settling on the Provider suffix everywhere: activityProvider and permissionManagerProvider in the fields, the constructor and create(). componentsProvider and locationResolverProvider already fit, so they stay as they are. I'm leaving newInstance's parameters alone. Those take resolved instances, so bare names are right for them, and the same split already applies to ExecutorFactory and StorageProvider. In ExecutorFactory, executor becomes executorProvider. In StorageProvider, context becomes contextProvider, and dependency becomes preferenceManagerProvider, since it is a Provider<NotBackupPreferencesContract>. I'm not dropping the suffix from the existing names instead, because that would collide with the bare names newInstance and provideStorage use for resolved values.

All the renamed identifiers are private fields or parameters, so callers of create() and the public constructor don't change. Java call sites are positional, so no caller should break. Argument order and types stay identical. I still need to check for any reflection or tooling that relies on field names, though that probably doesn't exist here. A test should only pin down that behaviour is unchanged. get() should call each provider once, in constructor order, and pass the values to newInstance in the same positions. ExecutorFactory should still return a fresh RunnableExecutor on each get().